The profile settings screens (contacts, sign-in and account event history, granted permissions, and password change) have nothing in the profile repository to talk to the server through. Today it only loads personal data and manages addresses. Users should be able to edit their phone and email, check whether a number is already taken by another account, page through their account events for a chosen period, see and revoke permissions, and change or generate a password that follows the server's rules. Errors and HTTP codes from the server must still reach the screens.

The repository interface today covers personal data and addresses. There are addAddress, updateEsiaAddress (which falls back to adding when the address has no id) and removeAddress, all keyed by profilePrefs.userId(). The settings view models I am wiring up need contacts, events, permissions and password operations. They inject this repository rather than the Retrofit service, so each of those operations has to be exposed here. The service endpoints for them are being declared under api/profile/v1 at the same time. Contacts loading probably goes through an existing getContacts on the service, since UserContactResponse is already imported here.

Most of the new methods are thin pass-throughs: loadContacts, createContact, updateContact, getPermissions, revokePermission and getPassRules. I keep them as expression bodies returning the service's NetworkResult unchanged, so the error and HTTP code reach the view models untouched. That matters most for password change, where a wrong current password has to show up as a server error on the screen. For checkMobile I pass type.type, the string the contacts check endpoint expects as a query value, so callers keep the typed ContactType.

getUserActions differs from the others because the events endpoint wants an Authorization header. I take the access token as a parameter, prefix it with "Bearer ", and take the user id from profilePrefs rather than from the caller. This follows getPermissionsSettings, which already passes authorization explicitly. The date bounds are dd.MM.yyyy strings, and an empty string means no bound. That needs a look on the server side, because the service always sends from and to as query parameters, even when they are empty.

changePassword builds the request body here, so view models don't have to know its shape. The current password goes first, and the new one is wrapped as a single ChangePasswordRequestElement. The account comes from profilePrefs.userId(). The login parameter is accepted for callers but doesn't reach the request. I document that the signed-in account is the one being changed.

generatePassword is the one place where I reshape the result. The service returns a GeneratePasswordResponse, but callers only want the password string. I map it to a NetworkResult of it.data?.pwd with the same error, and copy httpCode across. A missing body then gives a null value rather than a crash, and an error still carries its code. I could have returned the response type and let the view model unwrap it, but a plain string keeps the model out of the presentation code.

A Robolectric test against the stub server should pin down several things. The change-password view model checks the new password against the rules the server returns. The view model only changes the password when the current one is right. A generated password is produced, and it passes those rules. On the permissions screen, the list loads and a revoke removes the entry. On the events screen, pages are requested for the selected period, including with empty bounds, and they come back with the expected action types. The test should build the real repository over Retrofit, so the Bearer header and the userId path both get exercised.